Null checks are inconsistent across the codebase. RenameTagListener goes through a helper called KotlinChecks. Other listeners and callbacks use helpers named NullChecks or CheckUtils, each with its own method names. All of them do the same job: fail fast when a parameter or a platform return value is null, and name it in the failure. The goal is for every such check to go through the Kotlin runtime's own null-check calls. The behaviour and the message strings should stay the same. Then there is one convention and there are fewer one-off helpers to keep up.

In RenameTagListener.invoke, the newTagName argument is checked with KotlinChecks.checkNotNullParameter. Each getString result is checked with KotlinChecks.checkNotNullExpressionValue, once on the empty-name toast branch and once on the confirm-merge dialog branch, before the result is used. KotlinChecks is not the only such wrapper. Sibling classes such as StoragePermissionListener, AvatarPermissionRequester, DownloadUpdateTask and ForgotPwdSubmitAction call NullChecks or CheckUtils under names like checkParameter, checkExpression, checkExpressionNotNull and checkValue. All of them are the same parameter and expression null checks under different names.

The method names here already match kotlin.jvm.internal.Intrinsics one for one, so I point the calls at Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the import. This file already depends on the Kotlin runtime through Lambda, Function1, StringsKt and ArraysKt, so that adds nothing new. I'd rather not keep KotlinChecks as a thin forwarder. It would leave the split between helpers in place, and that split is the actual problem. The message arguments stay exactly as they are, including the truncated "getString(R.string.tag_a…g_confirm_rename_content)" text, so any failure still reads the same.

The other files need the same treatment. Once nothing calls KotlinChecks, NullChecks or CheckUtils, they can probably be deleted, but I still need to search the whole project for remaining callers first. A test should pin down three things. A null newTagName should throw and name "newTagName". A blank name should only show the toast. A name already in existingTags should go through the formatted confirmation path, and a new name should rename directly.